The coupon API interface is hard to read and use because two of its callbacks carry response types whose names are single letters. `getCouponDetail` hands back an `h`, and `rechargePredeposit` hands back an `a`. Nothing in those names says what the caller receives. The response types should have names that describe their content: a status response and a payment-completion response. Callers and maintainers can then understand these methods without digging through the response package.

Today `CouponApi` imports `com.shop.api.response.a` and `com.shop.api.response.h`. `getCouponDetail` delivers an `h` through its `ValueCallback`, and `rechargePredeposit` delivers an `a`. Why the response classes carry one-letter names is unclear, but they hide what each call returns. Judging from how they are used, `h` is a status-style response and `a` is what comes back when a recharge payment completes. Java has no import aliases, and a wrapper type would force a conversion in every implementation. So I will rename the response classes themselves to `StatusResponse` and `PayCompleteResponse` and change the two callback signatures to match. The coupon id and cash parameters stay exactly as they are.

The rename reaches beyond this interface. Whatever implements `CouponApi`, and every caller that builds these callbacks, probably still imports `a` or `h` and needs updating. I also need to confirm that each of those one-letter classes means the same thing everywhere it is used, so that no unrelated use gets the wrong name. The build is the main check. A small test should also pin down that `getCouponDetail` delivers the status response and `rechargePredeposit` delivers the payment-completion response to their callbacks, so the meaning does not drift later.